The members injector for WeatherRadarActivity is typed against an interface and a provider type with unclear names (f.g_2 and h.a.c_2), and its entry point is a method just called a. The other activity and dialog injectors are moving to Dagger's standard MembersInjector and javax.inject Provider types. This one should match them. Anything that expects a normal Dagger members injector should be able to use it, and anyone building it should be able to pass ordinary providers. Injection behaviour should stay exactly as it is.

Right now WeatherRadarActivityMembersInjector implements f.g_2<WeatherRadarActivity>. It holds two c_2 fields: one for DispatchingAndroidInjector<Fragment> and one, named viewModelFactoryProvider, that actually supplies a RemoteConfigManager. Its overridden a(instance) calls injectFragmentInjector with fragmentInjectorProvider.get() first and then sets the settings field. The static create factory and the constructor both take c_2 arguments. So the class only fits the unclear types, while HomeActivity, SettingActivity, DailyForecastActivity and UnitSettingDialog injectors are switching to dagger.MembersInjector and javax.inject.Provider.

I'll change the implemented interface to dagger.MembersInjector. The field, constructor and create parameter types become Provider, and the override becomes injectMembers. I could wrap the old types in an adapter instead. That would keep two parallel abstractions alive, and @Override would still tie the method to a name nobody else uses, so a direct retype is cleaner. The body of the injection method stays the same. The fragment injector is still set before settings, and each provider's get() is still called once per injection.

Whatever builds this injector or calls it probably still passes c_2 instances or calls .a(). Those sites need a look and must move to Provider and injectMembers, or compilation breaks. The package-visibility note in the class comment still applies, because the static inject helpers write the fields directly. A test should check that injectMembers fills both fields from the supplied providers. It should also check that each provider is read exactly once per call, with the fragment injector assigned before the settings value.